Two comments in GameJobsTest say the taps at (214, 446) for the toolbox and (106, 446) for share are placed below a lite upsell banner that covers the tops of those buttons. That banner explanation is stale and misleads anyone maintaining the coordinates. The comments should simply name the button being tapped.

The test drives the menus by tapping fixed screen points. It taps (214, 446) and then expects menuState to be 2. Later it taps (106, 446) and then expects the top activity to be com.drateno.sns.ui.Yodo1ShareActivity. Both comments say the y value of 446 was picked to dodge a lite upsell banner that covers the top of the button. That reason no longer seems to hold, so I want the comments to just say "toolbox" and "share". If the stale rationale stays, a reader may hunt for a banner or assume a layout quirk that isn't there.

I am leaving the coordinates alone. The taps still land on the buttons and the assertions after them already pin down which screen opens: menuState 2 for the toolbox, and the share activity class name for share. Moving the points would be a behaviour change this cleanup doesn't need. Only the comments change, so the test's checks stay exactly as they are.